Requests sent through the Volley path in the net package need the same signed headers the Retrofit client already sends: Authorization, User-Agent, Date, locale, build flavor, platform, OS version and network type. Today that code cannot reach the header logic, so these requests would go out unsigned or with mismatched values. Both clients should also follow the backend chosen in preferences, or the one set through the backend.url system property.

Right now every header method on RequestHeaderBuilder is package-private: buildAuthorization, buildUserAgent, formatCurrentDate, localeString, buildFlavor, platformName, osVersion and networkType. Only code in its own package can call them, which probably means just the OkHttp header interceptor. The request code under com.daltaro.net lives in another package, so it cannot get at them. I could copy the header logic into the net package, but the user agent is part of the signed value, and any drift between two copies would silently change the authorization hash. Moving classes between packages would be a bigger upheaval. Making these methods public keeps a single source of truth for both clients. buildUserAgent also reads the current backend from PrefsManager, and the accessor used across the new code is getBackend(), so this call switches to it. I still need to confirm that PrefsManager exposes that name and that no other caller uses the old getBackendEndpoint.

One edge case matters. formatCurrentDate returns the date stamped by the last buildAuthorization, and it only matches the signed value when both are read under the same lock. The interceptor locks on the builder, so the Volley side must do the same and must share the builder instead of creating its own. A test should pin this down: for the same request URI and verb, both paths produce identical Authorization, User-Agent and Date headers, and the Date value matches the one that was signed.